The expiry-field text watcher looks up `activity.expiryInput` a second time in each branch and keeps it in a redundant `expiryEdit2` variable. That makes a small formatting handler harder to read. Cursor placement should go through the same field reference, and the behaviour must stay exactly as it is.

Both branches of the watcher get `activity.expiryInput` into `expiryEdit` and then call `setText`. In the first branch the text becomes the current text with a "/" appended. In the `1 == before` branch it becomes the text after `delete(1, ...)`. Each branch then reads `activity.expiryInput` again into `expiryEdit2`, only to call `setSelection(expiryEdit2.length())`. Both variables point to the same field, so the second local adds nothing and suggests a difference that does not exist. I'll drop `expiryEdit2` and call `setSelection(expiryEdit.length())` directly. I'll keep the comment about moving the cursor to the end.

There is one subtlety. `setText` re-enters this watcher before `setSelection` runs. The existing comment says that re-entry takes neither branch, and that is the same whichever local holds the reference. The `delete` call still reads `activity.expiryInput.length()`; I'll leave it alone to keep this change narrow. A test should type two digits and check for the trailing slash with the cursor at the end. It should also delete the slash and check the cursor position again.